The scratch card's "how much has been scratched" figure is unreliable. Today it is worked out by reading back the coating bitmap pixel by pixel, so it depends on the drawing really having cleared those pixels. Where that does not happen, the figure stays wrong even though the finger plainly crossed the card. Reading pixels back is also slow on a large card. The share reported at the end of each stroke, and by the ratio getters, should follow where the finger actually went. It should go back to zero when the card is covered again.

Right now `getScratchedRatio(int)` walks the overlay bitmap on a grid, stepping `sampleSize` pixels each way (default `DEFAULT_SAMPLE_SIZE` of 4). It counts samples whose alpha is 0 and returns that as a percentage. It returns 0 when `mOverlay` is null. The number is only as good as the rasterised result of `mOverlayCanvas.drawPoint` and `drawLine` with `mClearPaint`. It also costs one `getPixel` call per sample. In an environment where canvas drawing does not actually touch the bitmap's pixels (probably host-side tests among them), every sample still reads as coated and the ratio never moves.

I want the ratio to come from the input itself, not the bitmap. So I'll keep a list of segments {x0, y0, x1, y1} alongside the drawing. `ACTION_DOWN` records a zero-length segment at the touch point, and each `ACTION_MOVE` records the segment from the last position to the new one. That mirrors exactly what is drawn. I considered building a Path or Region and measuring its area. That still leans on graphics code I am trying to stop depending on, and it is awkward to get an area out of. A plain boolean grid is simple and deterministic.

To compute the ratio, I divide the view into cells `sampleSize` pixels square. Columns and rows are rounded up, so partial cells at the right and bottom edges count. I mark each cell that any segment passes through and return marked cells over total cells. For each segment I sample points along it, using the length times 2 divided by `sampleSize`, plus 1, as the step count. That keeps the spacing at about half a cell or less, so a diagonal line shouldn't skip cells. A zero-length tap still yields two sample points at the same spot, and so one cell. Points that fall outside the view, such as a finger dragged past the edge, are skipped instead of indexing out of range.

Because only the centre line is traced, the cell size has to stand in for the stroke's width. The no-argument `getScratchedRatio()` will therefore use the clear paint's stroke width as the sample size, clamped to at least 1, and `DEFAULT_SAMPLE_SIZE` goes away. That way one cell is roughly one brush width and a line marks about the band it clears. The meaning of the `sampleSize` parameter changes from "sample spacing" to "cell size", so its doc comment has to say so. Callers that pass their own value should still get a sensible answer. When the view has zero width or height there are no cells, and I return 0 instead of dividing by zero. That replaces the old null-overlay check.

The recorded path has to be emptied when the coating is laid again, so `reset()` clears it before recreating the overlay. It only gets that far when the view has a size, because the early return for a zero-size view comes first. The end-of-stroke callback keeps calling the same ratio method, so it picks up the new behaviour without further changes. Whether other callers of `IWScratchView` rely on the old pixel semantics still needs a look.

A test should drag a straight line across a laid-out view and check that the ratio is above zero and matches the cell count the line crosses. It should also check that a single tap marks one cell, and that moves outside the view do not add to the ratio. After `reset()`, the ratio should read 0 again, and a view with no size should report 0.